The color picker wheel resolves its border color through a project helper, config.listeners.ColorCompat, instead of the standard AndroidX one. Other views, dialogs and OTA screens use the same helper. Color lookup should go through the standard AndroidX call everywhere so this code no longer depends on that helper.

Today ColorPickerCircleView imports config.listeners.ColorCompat and calls ColorCompat.getColor(getContext(), StringIds.colorPickerBorder) to set sBorderPaint's color during setup. The same pattern appears in several other files: OTA activities setting status bar colors, a dialog setting its navigation bar color, and a slider view setting text color. ContextCompat.getColor from androidx.core.content takes the same context and color resource id. So the fix is to swap the import and the call, keeping the arguments as they are.

Wrapping it in a new local helper would only keep the indirection alive. The switch has to reach every caller, not just this view. I also need to check that StringIds.colorPickerBorder is a real color resource id, because ContextCompat throws if the resource is missing. A quick check should confirm the border paint still gets the expected color, and that the project builds cleanly with no references to ColorCompat left.